The sound service still plays notification sounds through the old playback controller with bare numeric ids (8 and 9), while the push-message handler plays the named push and news sounds itself through the app's sound player. Push and news sounds should go through the sound service, using the same player and sound names as the rest of the app. Any sound already playing should still be stopped first so two sounds never overlap.

Today playSound in SoundIntentService returns early when AppServices.getAppContext() is null. Otherwise it takes AppServices.getPlaybackController(), stops it, and plays id 8 for a push or 9 otherwise. The Firebase messaging service skips this service and calls AppServices.soundPlayer().play with "push_sound" or "news_sound", false, true. So the same event is described two ways, and the numeric ids are unclear. I switch the service to AppServices.context() and AppServices.soundPlayer(), and play "push_sound" when isTypePush is true and "news_sound" otherwise. I pass the same false, true arguments the messaging service already uses rather than invent new ones. I keep sp.stop() before play, since that stop-first behaviour is the point of going through the service. The null-context early return and the null-intent check in onHandleIntent stay as they are.

The messaging service then calls SoundIntentService.playPushSound(this, kindIntent != 2). That keeps its mapping: kind 2 (news) plays the news sound and every other kind plays the push sound. The PlaybackController accessors on AppServices probably have no other callers, but that still needs a check. A test should start every declared service without error. A second test should pin down that a kind-2 message plays "news_sound", that other kinds play "push_sound", and that any current sound is stopped first.